Debug logging across the app goes through an unclear wrapper, r0.a.a with its a_4.a(...) calls, instead of the Timber logging library it seems to stand in for. That makes log statements hard to read and search, and hard to route through whatever Timber trees the app plants. Every debug log call should go through Timber directly, keeping each message and its arguments unchanged.

In ApplicationLifecycleObserver the lifecycle callbacks onCreate, onStop and onStart each log a fixed message ("App Launched for the first time", "App is in Background", "App is in Foreground") through a.a_4.a with an empty Object array. Here `a` is imported as r0.a.a, a name that says nothing about what it does. The same pattern shows up in many other classes: view models, activities, dialogs, ConsentManager, NotificationIcon and DeviceManagementFragment. So I want to fix it everywhere in one pass rather than file by file, so no caller is left on the old entry point. Timber.d takes a message plus varargs, so each call maps directly onto it and the format strings and arguments stay as they are.

In this file I replace the r0.a.a import with timber.log.Timber, because nothing else here uses `a`. In files that referred to r0.a.a by its full name I only add the Timber import. I leave the explicit `new Object[0]` arrays alone. They are redundant with varargs but harmless, and removing them is a separate cleanup. The lifecycle logic itself does not change: the isInForeground flag and the sendAppStateEvent calls stay as they are. What still needs a look is whether a_4.a really logs at debug level, so that Timber.d keeps the same priority, and whether any remaining callers of r0.a.a exist. A test could plant a recording Timber tree and assert that ON_STOP emits "App is in Background" at debug level.